H5Activity and the other news screens use their own app-local copies of AppConfiger, Track and Star. These helpers now live in the shared community module, so the app keeps duplicated code. Every screen should use the single shared version.

H5Activity imports AppConfiger and Track from the app's own common package and Star from its pojo package. The community module now provides these same classes: AppConfiger and Track under com.ixnevex.community.utils, and Star under com.ixnevex.community.ui.web. While both copies exist, callers can drift apart. Here the only change is the three import lines. The class body stays as it is, on the assumption that the shared classes keep the same method signatures. I still need to check that each method H5Activity calls on Track, AppConfiger and Star exists on the shared versions. I can't just repoint the whole common package, because CommonUtils, ToastUtils and the other helpers still live in the app.

The same move touches many files. The external H5 screen, TMNewsPhotosActivity, several adapters and view holders, and probably others all switch these imports. The photos screen also moves NetDataUtil to com.ixnevex.community.network. The shared Track names the method sendComment, not senComment, so callers of senComment must be renamed. After the move the app copies can probably be deleted. A compile of the whole app is the real check. A test should confirm the H5 page still sends its tracking events and shows Star data correctly.